The account-application screens that show a support phone number in their description text carry needless scaffolding. The number is stored in a local variable only to be copied into mSupportNumber. The description view is pulled from the binding into a PtsbTextView local, and that local is reassigned before each TextViewUtils call. The import exists only for that. This clutter makes a simple setup hard to read. The ask is to tidy it up with no change to behaviour.

In the no-biometric-consent fragment, onCreateView reads the support number with getString into a local supportNumber and then assigns it to mSupportNumber. It then formats the description around that number and sets it on tvNoConsentDesc. After that it declares a PtsbTextView local, assigns getBinding().tvNoConsentDesc to it, and passes it to applyUrlStyle. It assigns the same view to that local again and passes it to reformatUrls. The locals add nothing, because the binding returns the same view each time. The only use of the PtsbTextView import is that declaration.

I'll assign getString straight to mSupportNumber and pass getBinding().tvNoConsentDesc directly to both TextViewUtils calls, then drop the import. I considered reusing the existing descriptionView local for those calls, but it is typed as TextView. The helpers may expect a PtsbTextView, which I still need to check, so passing the binding field keeps the argument type exactly as it is now. The call order stays the same: set the text, apply URL style, reformat URLs, set the movement method. That matters because the link handling acts on the text already set. The not-IE-resident and no-documents fragments use the same pattern, and the document-limit fragment a similar one with a TextView local, so all three screens get the same cleanup. Nothing new needs testing. Existing checks should still see the formatted number in the description, styled links, and a link tap that logs analytics and reaches callSupport.